Opening the license management web page (the Manage Auto-Renew flow) adds its screen on top of whatever is already shown, instead of swapping it in. This applies both when there is no customer token and in the fallback case. The license page should take the place of the current content, so navigation and back behaviour match what users expect for that destination.

Today, both branches of the license-page logic call activity.showFragment with a fragment from WebHelper.newFragment. The first branch covers a null customerToken with a non-null licenseUrl. The fallback branch covers a null licenseUrl, or a token with a blank URL, and uses onlineLicenseLoginUrl. showFragment probably adds or stacks the fragment rather than replacing the current one, so the license web view piles onto earlier content. The activity also exposes replaceFragment, which is the natural fit here. I'll switch both call sites to it, keeping the same arguments (loginRedirectUrl = licenseUrl, performRedirect = !displayMenu) and the same title handling.

I'm leaving the other branch of this if/else alone. It isn't part of this change, and I still need to check what it does before assuming it behaves differently. I also need to confirm that replaceFragment's back-stack semantics are what we want here. A test should open the license flow with and without a token and check that only the web fragment stays visible afterwards. It should also check that the title becomes "Manage Auto-Renew" when displayMenu is false.